The launcher has only the materials tab, so users cannot reach their shopping cart from the main screen. Add a cart tab (labelled 购物车) that shows the store's cart page. Checking out from it should open the order confirmation screen for logged-in users and send guests to log in.

Right now IndexActivity hides the app bar's left icon, finds the tab bar, and adds a single tab, "素材", backed by MaterialFragment.getInstance(0, getTabBarHeight()). It then loops over tabs to build the fragment transaction. The cart page lives in the shopping module as GoodsCartFragment, a web-view fragment. It probably follows the same getInstance(int, tabBarHeight) factory shape, so the tab bar height is respected. I add it right after the materials tab with the label "购物车". The existing loop over tabs already handles any number of tabs, so no other change is needed in this activity.

The test should get the activity through Robolectric and find the GoodsCartFragment among the support fragments. It should check that the web view loaded the cart URL. It then posts shopCarOrder through the bridge. With a token set, the next activity started is OutdoorsOrderConfirmActivity, carrying keys, type and property. With no token, the next activity is IndexActivity, and nothing else is started after it.